Several examination helpers cast `practiceRepositoryLazy.value` to `ReportCardRepository` before saving a report card. If the lazy value is ever something else, the cast throws a ClassCastException at runtime. The repository should be typed correctly so these call sites need no casts and such mismatches fail at compile time.

Right now `SaveReportCardOnSubmit`, `SaveReportCardOnExit`, `ShowPaperDetailsAction` and `SaveReportCardCoroutine` all read `practiceRepositoryLazy.value` and cast it with `as ReportCardRepository`. The comment in the submit helper even admits the cast throws if the lazy value is a different type. The cause is probably that the lazy is declared with a broader type on the view model. I could wrap each cast in a safe `as?` with a null check, but that just moves the failure from a crash to a quiet skip of the report-card save.

Instead I'll make the view model's lazy produce a `ReportCardRepository` directly. Then every call site uses the value as-is, and the now-unused `ReportCardRepository` imports can go. The view model declaration is a separate change, and I still need to look for other users of the lazy that relied on the old type. The `!!` on the counts is a separate concern and stays as it is. A test should confirm that submit, exit and detail actions still save a `ReportCard` through the repository without any cast.